The shopping-list job tests are named after job numbers. The classes are J41ListJobTest through J50ListJobTest, plus J47SharedListJobTest and J44TypedListJobTest. Their Robolectric sandbox packages are "lists.j41" and the like, and several test methods carry a "j41_" style prefix. A reader has to look up a numbering to learn what a class covers, and test reports say nothing useful. The tests should instead be named for the behaviour they check: new list, opened list, copy, comment, grouping, catalog, company picker, brochure item, shared comment, typed items and so on. Each must still keep its own distinct sandbox package.

Today each concrete subclass of ShoppingListJobsTest is declared as "J<n>ListJobTest", or, for two of them, as "J<n>SharedListJobTest" and "J<n>TypedListJobTest". Its @Config lists "backend" and a package such as "lists.j43" in instrumentedPackages. The package is probably there so every class gets its own Robolectric sandbox. The KDoc on J44TypedListJobTest says why this matters: in J44's sandbox, a second start's Lists tab doesn't list a list made then. So the package strings are functional, and whatever I rename them to must stay unique per class. The "backend" entry stays as it is, and so does the RegionDecoderShadow shadow on the brochure class.

The trouble is readability, not behaviour. A class like J46ListJobTest says nothing about what it checks, while its method, aRowStepsItsQuantityIsTickedDoneAndIsRemovedAfterAsking, already says it. I want class names and sandbox package names taken from that content: NewListJobTest, OpenedListJobTest, ListRowDoneAndDeleteJobTest, ItemQuantityJobTest, ListCopyJobTest, ItemCommentJobTest, CommentsAndGroupingJobTest, CatalogAndMicJobTest, CompanyPickerJobTest, BrochureItemJobTest, SharedItemCommentJobTest and TypedItemsListJobTest. The packages follow suit as "lists.newlist", "lists.rowdone", "lists.sharedcomment", "lists.typeditems" and so on. I drop the "j41_"/"j44_"/"j43_"/"j46_" method prefixes too. Methods without a prefix, such as the copy and comment ones, keep their names.

I could have kept the numbers and only renamed the methods. But then the class name would stay the first thing seen in a report and still be opaque. Folding a description into the existing number ("J41NewList…") would keep two naming schemes alive. Dropping the number everywhere is cleaner.

There are edge cases to watch. The two J47 classes and the two J44 classes share number roots, so the new names must still tell them apart. ItemCommentJobTest and SharedItemCommentJobTest do that, and so do OpenedListJobTest and TypedItemsListJobTest, with "lists.comment"/"lists.sharedcomment" and "lists.opened"/"lists.typeditems". No two classes in the file may end up with the same package. The KDoc comments still refer to "J47" and "J44's", and they read as history of the job numbers. I leave them, but after the rename they point to classes that no longer carry those numbers, so they are worth a second look. Test bodies, helpers like newList, add, row and stored, and the base class are untouched.

The same pattern exists in other job-test files. The product page tests use "productpage30"–"productpage32" and "productpage31new". The sharing tests use "sharing53"–"sharing58" plus suffixed variants. The alerts/settings/location tests prefix their methods with "j67_", "j68_" and "j90_". For consistency I rename those as well: dotted descriptive packages like "productpage.add" and "sharing.invite", and unprefixed method names. The Firebase dynamiclinks entries and the shadows stay where they are. Anything that selects tests by the old class names, such as CI filters or run configurations, probably needs a look.

There is no new behaviour to assert. The check is that every renamed class still compiles and runs in its own sandbox and passes as before. In particular, the typed-items test must still start from a clean Lists tab, which confirms its package did not collide with the opened-list one.